On the trip booking screen, if I pick a different traveller and then open the coupon screen, coming back without choosing a coupon can reset the selection to the first traveller. The order then goes out with the wrong passenger. Separately, when a reload returns no travellers, the order still carries the old passenger id and the details fields keep stale values. Also, with no coupon chosen, the "available coupons" count shows even when it is zero. The traveller I choose should survive a visit to the coupon screen, an empty list should leave nothing selected, and a zero count should be hidden.

Right now onResume reloads the traveller list whenever jumpToTraveler is 0. That reload preselects the first traveller and fills the detail fields from it. The flag starts at 0, is set to 1 only before opening the fee detail, and goes back to 0 only before opening the traveller screen. The coupon click handler never touches it. So after the first load, picking "Joon" and tapping the coupon row leaves the flag at 0, and returning triggers getPassengerList. That overwrites passengerId with the first traveller's id. This is the bug: the booked passenger silently changes.

The simplest fix is to set jumpToTraveler to 1 in the layout_coupon_child case before starting CouponOrderActivity, the same way the fee detail does it. I considered keeping the reload but restoring the previous passengerId afterwards. That would mean matching ids after an async call and handling the case where the traveller has disappeared. The flag already expresses "keep the current selection", and the traveller screen still resets it to 0, so edits made there are still picked up. I'll update the field's doc comment and the note in onResume so they describe the new behaviour. The V2 activity has the same flow and gets the same one-line change.

The empty-list branch of the reload shows the add-traveller panel but leaves passengerId and the name, passport, phone and mail fields as they were. If someone deletes their last traveller on the traveller screen and comes back, the order could still be sent with a passenger that no longer exists. So I'll clear passengerId to "" and blank those text views in that branch, and fix the comment that currently says the old values are kept. Anything that checks passengerId before submitting probably relies on an empty string, which is the field's initial value, so "" is the right reset. That check still needs a look.

For the coupon count, the no-coupon branch always sets mTvComingSoonNumber to VISIBLE, even when availableCount is 0. I'll make it visible only when the count is greater than 0 and GONE otherwise. The charter, airplane and V2 screens have the identical line, so I'll change them together. The airplane screen uses canUseCouponNum instead. The V2 comment saying "even zero" needs rewording.

A Robolectric test should cover the main regression. Start the activity with a tripId and wait for the first traveller's passport to load. Tap the second traveller, click the coupon row, and follow to CouponOrderActivity. Then pause and resume the controller, submit the order, and assert that the stored order's first passengerId is the tapped traveller's id, not the first one's.